The QR bitmap renderer takes a matrix type from an internal `bitgrid` package, while the activities are moving away from the old qrgen library to our own QR builder on top of ZXing. The renderer should accept ZXing's matrix directly so it fits that path without any conversion step.

At present `QrBitmapRenderer.render` takes a `BitGrid`. It reads the grid's width and height and walks it row by row. For each cell it asks `isSet(x, y)` and writes the foreground or background colour into a row-major pixel array, one pixel per module with no scaling. The activities that showed QR codes used qrgen's `QRCode` and are now switching to the in-house builder. That builder probably produces ZXing output, so a `BitGrid` input would need an extra copying step. The simplest fix is to change the parameter to ZXing's `BitMatrix` and use its `get(x, y)`, which answers the same per-cell question. The loop, offsets and options stay as they are.

I still need to check the remaining callers and remove any leftover references to `BitGrid` once the builder is in place. A test should render a small `BitMatrix` with known bits and check that each pixel's colour and the bitmap's size match the matrix.